When an app is installed, the install broadcast handler still reads the device id through the old device-info model, while the rest of the banner ad code gets device details from the shared device utilities. The install report should carry the same device id as the other reports. Reading the stored app key also must not crash the receiver if it fails in some unexpected way.

On a package-added broadcast, AdReceiver reads the app key with DeviceUtils.getSecureString under the "feige" preferences. It catches only UnsupportedEncodingException. It then builds jsonPerfect with installCount, appkey, adsdkversion "4.0" and a devid from DeviceInfo.getDeviceId, clears the package's pref and queues an HttpPostTask with an InstallReportCallback. The new AdManager builds its request and click payloads with DeviceUtils.buildDeviceInfo, so the install report is the one place still tied to the DeviceInfo model. If the two sources compute the id differently, the server cannot match an install to the click that led to it. I'll take devid from DeviceUtils.getDeviceId2 and drop the DeviceInfo import. I still need to confirm that buildDeviceInfo uses that same getter.

I'll widen the catch around getSecureString to Exception. The secure read decodes stored data, and any failure there should leave appkey as "" so the report is still sent, not kill the broadcast. If the UnsupportedEncodingException import has no other use, it can go. The callback becomes InstallCallback. It must exist with a (receiver, Context, JSONObject) constructor and handle the response the way the old callback did, which still needs checking. A test should pin that devid equals getDeviceId2's value and that a throwing secure read still queues a report with an empty appkey.